The Mintegral ad wrappers override SDK callbacks with parameters named arg0, player, unitId2 or RewardName, which say nothing about what the values are. This makes logs and callback handling hard to read and maintain. Every overridden callback parameter in the splash, reward video and interstitial video wrappers should get a meaningful, conventionally cased name. Behaviour and log output stay the same.

In the splash wrapper the MTGSplashLoadListener callbacks take an int named arg0, and that value is printed in the onLoadSuccessed and onLoadFailed log lines. onDismiss and onAdTick also take arg0. No reader can tell from that name that the int is a request type or that the long is the time left on the countdown. I rename them to reqType for both load callbacks, type for onDismiss and millisUntilFinished for onAdTick. The log lines keep their concatenation and just use the new name. The callback.error("暂无广告: ...") call and the dismiss handling stay as they are, along with the comments about them.

The same problem shows up in the other MTG wrappers, so I fix them together. onEndcardShow's (unitId, unitId2) becomes (placementId, unitId), and RewardName/RewardAmount move to lower camel case. The interstitial's player becomes isCompleteView, and result becomes rewardAlertStatus. Parameter names are not part of a Java override signature, so this cannot change behaviour. The risk is a body still pointing at an old name, which the compiler catches. A build and a quick check of the unchanged log text are all I need to verify.